The voucher editor has two behaviours with no tests behind them. When a voucher has two lines in a row with no amount, pressing F5 should drop both, not just one. When a line is inserted with F3 into an already approved voucher and left blank, saving should drop that line, and every remaining line should keep its approval stamp. Regressions here would quietly corrupt saved vouchers.

Both behaviours depend on how the dialog cleans up and writes rows, and I can't tell from the tests alone whether they hold today. Adjacent blank lines are the classic case: a forward loop that deletes rows while it walks them probably skips the second blank. So I'll build voucher 10 with a debit line, two zero lines on accounts 1-1 and 2-1, and a credit line. After F5 closes the dialog, reading mab_bed and mab_bes ordered by articlno must give exactly "10|0" and "0|10". A single blank would not catch the skip.

For approval, I'll build voucher 9 with two balanced lines and stamp tasv1 with pub_var.tick in the database before opening it. F3 should insert a row, so I wait on the EDT until rowCount is 3 and the table is editing. Then I send Escape to the editor component and wait for editing to stop. That way the new line stays blank and the post has to discard it rather than save it. After the dialog goes away, tasv1 for sanadno 9 must be the tick on exactly two rows. That proves the blank was dropped and the rewrite of the survivors kept the stamp. If either test fails, the deletion loop or the save path needs a look.